The store management screen's generated binding no longer builds. It refers to views and to a view-model field under names that its toolbar base binding does not declare, such as fourthOptionButton, firstOptionLayout, actionLayout and mViewModel, so the screen cannot be compiled or opened. The binding should use the names its base class actually provides. Each view must still get its tag cleared, its click callback, its visibility rule and its enabled state exactly as before, and a view model set on the binding must still reach the click handlers.

Right now the binding implementation clears tags on, attaches listeners to, and sets visibility on fields called fourthOptionButton, fourthOptionText, secondOptionButton, secondOptionText, secondOptionLayout, searchEditText, searchLabel, thirdOptionButton, thirdOptionText, thirdOptionLayout, firstOptionButton, firstOptionText, firstOptionLayout and actionLayout. None of these are assigned locally. Only mainLayout, searchLayout, progressBar and titleText are pulled from the bindings array in this class. The rest must come from ToolbarLayoutBinding3 through the super constructor. setViewModel also writes mViewModel. The build failure points to a mismatch: the base class probably exposes these views as backButton, titleView, searchButton, cancelText, searchContainer, searchInput, subtitleView, filterButton, filterText, filterContainer, menuButton, menuText, menuContainer and rootLayout, and probably names its view-model field viewModel.

The fix is to rename the references in this class, not to change the base class. Other bindings extend their own base classes and are being realigned in the same way, in both directions. For example, one order binding moves from viewModel to mViewModel. So the base classes are the reference, and each subclass follows whatever its parent declares. Renaming the base fields would break every other subclass that already agrees with them. I keep the mapping strictly positional: each old name becomes the base field that sits in the same constructor slot. The same view object therefore still gets the same callback and the same visibility rule. The local variables such as viewModelFourthOptionButtonVisibleGet and secondOptionLayoutVisibility keep their names. They are locals computed in executeBindings, so renaming them adds risk and fixes nothing.

The behaviour has to stay the same under the new names. The ten tag clears in the constructor keep their order, and so do the four after the local views. The nine click listeners stay under the 0x8000 full-invalidate mask with the same mCallback numbers: backButton gets mCallback10, the old searchLabel slot (now subtitleView) gets mCallback2, and so on. The visibility blocks keep their masks (0xc004, 0xc008, 0xc040, 0xd000, 0xc080, 0xc010, 0xe000). The text-change binding moves to searchInput, alongside the unchanged diff-list bind on storesRecyclerView. Under 0xc020, rootLayout gets the enabled flag through VisibilityUtils.setEnabled and mCallback1 through ViewBindingAdapter.setOnClick with viewModelActionEnabled. titleText keeps its colour rule.

The view-model field needs care. The comment above the listener block says the click handlers read mViewModel at click time. Once setViewModel writes viewModel, both onClick and executeBindings have to read that same field, or a view model set after construction would never reach clicks or bound values. I need to check every read of the field in this class and switch them together, and update that comment so it names the right field. Bit 0x4000 is still raised in setViewModel, so a new view model recomputes all bound values without reattaching listeners.

Other code depends on these names too. The bindings shown alongside get the same kind of realignment: contained bindings renamed to banner, productList and saturationIcon, and view fields in the order and release bindings renamed. Any fragment or activity that reaches into this binding by the old view names probably needs updating as well. I still need to search the project for those call sites.

A test should inflate the store management binding and confirm it builds and binds. Clicking each former option view, such as backButton, filterButton and menuText, should invoke the view-model method its callback id maps to. The test should also set a view model after inflation and confirm that clicks and visibility changes reflect it. With a null view model, rootLayout should come out enabled, because actionDisabled reads false. Finally, the tags on the renamed views should be null after construction.